The profile achievements screen can crash when a load result comes back after the fragment's view has been destroyed, for example after navigating away during a fetch. Reopening the screen can also show stale data from an earlier load. Results that arrive late should be ignored, and each fresh view should start clean.

The result handler force-unwraps `view!!` to hide `progress` and show `achievementsList`. Its own comment says this runs on both the success and the error-flag paths, so whenever the callback fires after the view is gone, it throws. The block that animates the total progress bar with `AppConstants.animateProgressBar(view!!.achievementsProgress, ...)` has the same problem. It is guarded only by `completed != null && total != null`.

I'm keeping the fix local. The visibility updates switch to safe calls, and the progress-bar block also checks `view != null`. I'm not cancelling the request on destroy, because I'd probably need to look at how the request is issued first. The view setup also clears `totalAchievementsBkp` and `categoriesBkp` to null before creating the new `FastItemAdapter`. Otherwise backups from a previous view would carry into a new one. Any other `view!!` uses in the callbacks still need checking. A test should deliver a result after the view is destroyed and expect no crash. Recreating the view should start with empty backups.